The stories block on the home screen cannot show product cards inside a story's goods widget. The product-loading hook it receives only carries the story name, the slide index and a show-recycler flag. It should receive the requested SKUs and a way to return the loaded goods, so that stories can display real products.

Right now StoriesBlockItem.createDelegate takes a getProducts lambda whose parameters are Kotlin Ref holders: an ObjectRef for the story name, an IntRef for the current slide index and a BooleanRef for showing the recycler. That shape suggests the caller is meant to mutate shared state and render its own list. The InAppStory goods widget, however, works from a list of SKUs and a GetGoodsDataCallback, and it expects GoodsItemData back. I am changing the signature so the host gets the skus (ArrayList<*>?, nullable, as the SDK hands it over), the SDK callback (also nullable), and an onProductsReceived function that takes a List<GoodsItemData>. This keeps loading in the host, probably the home fragment through its view model, and pushes results back through the callback.

The Ref import may become unused; I still need to check whether anything else in the file uses it. The home fragment needs to supply a lambda of the new shape. Null skus and a null callback both have to be handled without a crash. A test should check that skus passed in produce a GoodsItemData list delivered through onProductsReceived.